The account layer and the login screens still refer to the login-type enum as LoginType2, and the screens extend BaseActivity2. These numbered names are confusing. The enum should be called LoginType everywhere, and the activity base class PresenterActivity. Behaviour must stay exactly the same.

Right now the facade interface AccountFacade, its implementation, AccountDataSource and its implementation, LoginActivity and RegisterActivity all take or return LoginType2. The two activities also extend BaseActivity2. This is a pure rename with no behavioural change. I won't add a type alias or keep the old name next to the new one, because a second name would keep the confusion alive. So every signature moves to LoginType in one step: login, updateAccount, requestUserLogin, saveLoginType, openRegister, createIntent and getLoginTypeExtra. That also means the enum's own file and the base activity's file must be renamed, and any other callers probably need a look too. The parameter-name mismatches between the interface and its implementations stay as they are. The existing comments already warn that position decides meaning there.

Some details depend on constant names and string forms staying fixed. RegisterActivity stores the type through name() and looks it up by name, falling back to LOGIN. AccountDataSourceImpl.login sends toString() while the other calls send name(). So the constants must keep their names, including LOGIN, and the enum must still not override toString. A test should check that the createIntent and getLoginTypeExtra round trip still works. It should also check that login and updateAccount pass the same strings to the web service as they do now.